The test for one question's analysis in the homework report only prints what the screen shows and checks nothing. It should prove that the screen lists which students chose each answer, with their correct rates, and shows excellent answers. It should also cover the question's actions: reminding students to correct, filing the question in a folder, and switching "needs review" on and off. The report's review tab should then list the question. The web view on this screen also needs to handle an address without a host the way a device does, without an error.

Right now `aQuestionsAnalysis` opens the report, selects tab 1 and taps the first cell of the second page's grid. It waits for the question screen, takes the "j26-question" screenshot, and then just prints `shown(question)` to stderr. It asserts nothing, so the behaviour it is named after is unchecked. I want to rename it to describe what it proves and replace the print with real assertions.

The screen is a ViewPager of fragments, one per question, so reading texts from the whole activity would mix neighbouring questions. I'll add a small helper, `current`, that takes `sliding_view_pager`, casts its adapter to `FragmentPagerAdapter` and returns the view of the fragment at the current item. This assumes the adapter's `getItem` returns the fragment it already holds rather than building a fresh one. That needs a look, because a fresh fragment would have no view. With that helper I can assert the answer breakdown: A with 1 person (李思远 at rate 0), B with 0, C with 1 (王子涵 at 100). Tapping `good_stu1` should then show "优秀作答(1)" and 王子涵.

For that to show up, the fixture in `corrected()` has to mark one answer as excellent. I'll add `excellent:1` to student 1's q201 item and update the doc comment. That ripples into the students tab test: 王子涵's row currently expects "-" in the excellent column and should now expect "1". 李思远's row stays "-".

The actions come next. `modify_incorrect` should toast "提交成功". `add_lesson` opens a dialog with a folder list. I reach the ListView through the dialog's content view and perform a click on the first item, and the toast should read "放入成功\n可以在收藏夹-经典好题-查看和管理". `need_commont_layout` is a toggle. The first tap adds ("需讲评题目添加成功"), the second cancels ("已取消需讲评题目"), and a third adds it again, so the question ends up marked. Going back to the report and selecting tab 3 should then list it first, as "第13页\n第1题\n正确率50% | 1位被评为优秀". That ties the mark on the question screen to what the class report shows and checks that the excellent count carries through. I'll take a "j25-need-comment" screenshot there.

The question screen has a web view that sets cookies, and one of its addresses is about:blank. The cookie store Robolectric supplies probably rejects an address with no host, while a device quietly ignores it. I'd rather make the test environment behave like a device than change app code that is correct on hardware. So I'll add a shadow of `CookieManager` whose `getInstance` returns a single `RoboCookieManager`. That manager passes `setCookie` and `getCookie` through only for addresses starting with "http", and otherwise does nothing or returns null. I'll register it in the class's `@Config` shadows so every test here gets it. A prefix check is crude, but it is enough to separate about:blank from the API addresses.

The test should pin down the per-answer lists and rates, the excellent-answer view, each action's toast, the toggle's add-then-cancel wording, and the final need-comment entry with its rate and excellent count. The students tab assertion changes only because of the new fixture.